In the team info screen's background logo loader, the local variable names mislead. The ImageCache instance is called mImageLoader, which reads like a member field, and the downloaded logo path is called cacheFlag. Rename them so the code says what it holds, matching the naming cleanup happening elsewhere in the project.

In TeamInfoActivity the thread's run() builds a local ImageCache called mImageLoader. The m prefix suggests a field, and the object is a cache. When the team has no logo file, it calls get() with the logo URL and stores the result in cacheFlag. That name looks copied from the race flag loader, but the value is a logo file path. If the path is non-null, it goes into mTeam.setLogoFile() and the row is updated through Db. I'll rename these to cache and logoFile. The same cache rename is being made in RaceInfoFragment and PilotInfoActivity.

This is purely a rename inside one anonymous Thread. The null check, the Db update and the existing comment about a null result keep the same logic. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and a team logo still loads and persists.